In the treatment-history push list, a push whose text contains the bank-account marker but has nothing after it crashes the adapter when binding that row. Such messages should render without crashing, treating the account as empty and keeping the rest of the text.

While binding a row, the adapter splits the push content on the bank_accout_split_text marker and reads split_content[1] as the account text. Java's String.split drops trailing empty strings, so when the marker is the last thing in the content the array has only one element, and indexing [1] throws. The same happens on the second split, which uses holder.virtualAccount as the separator. Also, if the account were empty, splitting on an empty string would break the content into single characters, so split_content[1] would not be the text after the account.

I pass a limit of -1 to both splits so trailing empty pieces are kept and index 1 always exists after a contained marker. I skip the second split when virtualAccount is empty and keep the marker split, so afterContent becomes the text after the marker. A test should bind content ending in the marker, content where the account ends the string, and a normal case, and check that none throw and the after-text is right.